When a contextual toolbar moves between positions in the toolbar coordinator, the dispatched notification should reliably reach the coordinator's registered position listener with correctly typed arguments. Today that dispatch path refers to members and types by names that no longer match the coordinator.

In `DispatchRunnable`, case 11 casts `firstArg` to `ToolbarCoordinatorLayout` and calls `onContextualToolbarPositionChanged` through the field `j`. It casts `secondArg` to `com.pspdfkit.ui.toolbar.d_2` and the last two arguments to `ToolbarCoordinatorLayout.LayoutParams.Position`. The meaning of `j` and `d_2` is unclear from the names. The coordinator's listener field is now `positionListener`, and the toolbar argument is a `ContextualToolbarContainer`, so this case no longer matches them. I'll point the call at `positionListener` and cast the second argument to `ContextualToolbarContainer`. That is better than keeping a local alias to the old names, because the dispatcher should follow the coordinator's real API.

The position casts will use the `$`-separated form `ToolbarCoordinatorLayout$LayoutParams$Position`. That form is unusual in source code, so I still need to check that it resolves to the same nested `Position` type the listener expects. Other callers of `j` or `d_2` probably need the same update. A test should trigger case 11 and assert that the listener receives the same container and the old and new positions, in the same order they were dispatched.